The list of travel applications opens drafts and approval details through navigator helpers whose names differ from those used elsewhere for the same screens. The training detail page, for example, opens a draft through a differently named helper. The navigator ends up with several aliases per destination, which makes it hard to know which entry point is the real one and easy for callers to drift apart. Every caller that opens the apply-create screen for a draft, or the apply detail screen with an audit state, should use one consistently named entry point. What the user sees must not change.

When a row in ApplyListFragment is tapped, the fragment branches on the item's status, or on the list `type`, and fills in a `trackEvent`. It then calls one of two navigator helpers. Drafts, meaning status "1" or the fallback `else` branch, go through `ActivityJump.openDraftDetail(getContext(), item.getOrderNo(), 1)`. Items under review or already reviewed go through `ActivityJump.openApprovalDetail` with the order number, a mode, and `item.getAuditState()`. The mode is 3 for reviewing and 4 for the default status branch. In the `type != 0` branch the mode is `type` itself.

The trouble is naming, not behaviour. Other screens reach these same destinations under different names. AdvancePaymentViewHolder already calls `openApplyDetailWithStatus` with the same shape of arguments: context, order number, mode, audit state string. TrainingDetailActivity opens a draft with the order number and mode 1 through yet another name. Each destination should have one name, and this file is one of the callers that needs to move onto it. Similar renames are happening across many view holders and fragments, for web pages, bank cards, self-payment detail and messages. So this is a project-wide consolidation of ActivityJump, and I should not special-case anything here.

I could keep the old names as thin wrappers that forward to the canonical helpers. That would leave the same aliasing problem in place, so I will point callers directly at `openApplyCreateWithId` for drafts and `openApplyDetailWithStatus` for details. What matters is that the arguments stay exactly the same. That means the same order number, the hard-coded 1, 3 and 4 where they appear, the pass-through of `type`, and the raw `getAuditState()`. I still need to confirm that the canonical helpers treat those parameters the way the old ones did. That includes which extras they set and what the mode integer selects on the destination screen. If the old helpers added or transformed anything, the call sites would silently change behaviour.

None of the branching changes. The status strings and the `type` switch stay as they are. The tracking labels and ids in each branch stay the same, and so does the single send after the branches. The existing comment points out that a `type` outside the mapped cases sends an empty builder. That behaviour is untouched here and deserves a separate look rather than being folded into a rename. Once every caller across the project is migrated, whether the old helper names can be deleted from ActivityJump needs checking. Any caller still on an old name would show up there.

A test should check what each branch launches. A draft status, and the `type == 0` fallback, should start the apply-create screen with the item's order number and mode 1. Status "2" or "21" should start the detail screen with mode 3 and the item's audit state, and the default status should do the same with mode 4. For a non-zero `type`, the detail screen should receive that `type` as its mode. Comparing the resulting intents against what the old helpers produced shows that the consolidation does not change navigation.